The model classes, Feature among them, map their fields to JSON keys with an annotation from `w5.c_2`, whose name says nothing about what it does. They should use Gson's standard field-naming annotation instead. The JSON keys must stay exactly the same, so the API mapping becomes readable without changing behaviour.

Feature has six fields, each tagged with `c_2` from the `w5` package: Id, Level, Type, LongDescription, ShortDescription and Priority, with the keys "id", "level", "type", "long_description", "short_description" and "priority". The name `c_2` is unclear. It probably acts as the serialized-name hint for Gson, but nothing in the class says so. I will swap the import and every annotation for `com.google.gson.annotations.SerializedName` and keep each key string as it is.

The key strings are what matter. A single typo would quietly leave a field at its default of 0 or "", because Gson ignores keys it does not recognise. The Parcel code, and its ordering caveat, is separate and stays unchanged. The same swap goes through the other models in `it.edo.models`, and the NutritionalsCustom comment that names `c_2` needs updating too. I still need to check that Gson is a declared dependency. I also need to check whether anything else still uses `w5` and whether keep rules cover these fields.

A test should parse a JSON object with all six keys into a Feature and check that every field is populated.